The batch result list's checks for whether any or all processed files hit an error are named as if they test an "enabled" state. Callers and tests read wrongly because of this. The names should say what the checks report: whether results failed.

Both methods on WatermarkList walk the ProcessResult entries and decide from hasError(). One answers whether any entry errored, the other whether every entry did. Their names, anyEnabled and allEnabled, say nothing about errors. A call like assertTrue(results.anyEnabled()) in the batch test looks like a check on settings, not on failures. WatermarkItem also has an anyEnabled, which makes the confusion worse. I'm renaming both methods to say "failed". I'm also renaming the loop variable from i to result so the body reads as going over results.

This is a rename only, so the loop body keeps its logic. The early returns guarded by t != null are unclear to me, and I'm not folding a behaviour change into this. Every caller has to move to the new names: the assertion in WatermarkBatchTest, and probably UI or batch code that checks the returned list, which still needs a look. The existing test already fails two items out of three and asserts that "any failed" is true. Adding an all-failed case and an all-succeeded case would pin down both methods.